Across the color fragments and their click listeners, local variables that hold views have generic names like textView, textView2 or cardView3. This makes the code hard to read and review, because you can't tell which view is being used. Each of these locals should be named after the field it holds. Behavior must not change.

In ColorClickListener's onClick, the case for hex copies colorPickerFragment.hexView's text to the clipboard, and the case for rgb copies rgbView's text. Both first read the field into a local, then throw an uninitialized-property exception if it is null. Those locals are called textView and textView2. Nothing ties them to the field except the assignment line, so a reader has to look back to know which value is being copied. The same pattern runs through ComplementaryFragment, TriadicFragment and SplitComplementFragment.

I'll rename each local to match its field: hexView, rgbView, mainColor, wheelCard and so on. I'll keep the read-then-null-check structure and the exception messages exactly as they are, so the rename changes no behavior. Some later locals, like textView3 in the fragments, may stay as they are for now. Within each method, the new names must not clash with other locals. A test should confirm that tapping hex and rgb still copies the matching text, and that a missing view still throws the same exception.